A native result handler in CommonSdk can crash with a NullPointerException. This happens when the callback field is cleared or swapped by another thread between the null/cancelled check and the onResult call. Results should be delivered to one consistent callback, or skipped cleanly, without crashing.

The result handler in CommonSdk has three places where it delivers an EvalResult: the invalid-JSON path that marks the result as EvalResult.Type.RESULT, the second JSON parse failure, and the normal end of the method. Each place checks `callback != null && !callback.cancelled` and then calls `callback.onResult(result)`. Each reads the `callback` field several times. The handler runs on a native callback thread. If another thread sets `callback` to null or replaces it between those reads, we can throw after passing the null check, or deliver to a different callback than the one we checked for cancellation.

The smallest fix is to read the field once into a local `CommonSdkCallback cb` at each site and use only that local for the check and the call. Locking would serialize with the cancel or stop path, but it risks deadlock with native code and is more than this race needs. I leave the early `return 0` and the rest of the flow unchanged. A test should null out `callback` concurrently while results arrive and check that no exception escapes and that a cancelled callback gets no onResult.